The contacts screen's alive list can get mixed up or crash. The shared static phone-number list is rebuilt and handed straight to the adapter, so other screens or threads touching it at the same time break the displayed list. The list should stay consistent, and the adapter should only be updated on the UI thread.

Right now getAliveList clears the static listphonenum, adds the current account, then adds each entry's phone number from userAlive. If more than one number results, it passes that same static list to mJiaoLiuTongXunLuAdapter.setList. Because the list is static, any other instance of this activity can clear or refill it while the adapter still holds it. getAliveList may also be called off the main thread, and then the adapter changes from a background thread. I plan to rebuild the list inside a synchronized block on listphonenum and take a private ArrayList copy before leaving the block. The adapter then gets that copy, posted through handler_tongxunlu so setList runs on the handler's thread, which is probably the main one.

I'm not just making the list non-static, since other code may depend on it being shared. That still needs a look. The size check and the log should use the copy. Any other writer to listphonenum also needs to synchronize on it, and I should check for that. A test should rebuild the list from two instances at once and confirm each adapter gets a full list that starts with the account number.